In the message list opened from home, if "load more" fails because the network is down, the footer seems to stay stuck in its loading state. After the failure it should show "查看更多" again so the user can retry. A test should guard this.

The test messagesOpenFromHomeAndLoadMorePages already opens the message list, pages to 10 items and checks that "缴费消息" appears. It never covers a page load that fails. My guess is that the footer's text switches to a loading label when tapped and only goes back on success, so an error leaves it stuck. The list screen probably needs a fix in its error path that resets the footer. That needs a look, and it may live in another file.

For the test, I take the footer's first child as a TextView and click it inside the offline helper. I idle the main looper for a second and wait until ll_nonet is visible, so I know the failure has been handled. Then I assert the text is back to "查看更多". Waiting on ll_nonet matters: checking the footer before the error has been delivered would fail even once the bug is fixed. The helper can throw, so the method gets a throws Exception clause.